The interval conversion function still works with the old types. It takes a CoeffMonomial and returns a series.Sequence, while the surrounding code, including the reducer that merges its results, now works with series.Series and polynomial Terms. The function should accept a Term and produce a Series, so the pieces compose without mismatched types.

ConvertNodeFunction wraps SingleTerm's convert: apply hands a term and the TermPair captured at construction to $outer.convert. Its erased entry point a(Object) casts its argument to CoeffMonomial. The result is a Sequence, which callers probably fold together with CombineReducer. That reducer and its siblings OrderingFunction and OperandLookupFunction are moving from Sequence to Series, and SingleTerm is gaining an abstract convert(Term, TermPair) that returns Series. A function that still speaks CoeffMonomial and Sequence would no longer match either its callee or the reducer that consumes its output.

I am retyping in place rather than adding a bridging adapter, because nothing here needs both types at once. The import changes to series.Series, apply takes a Term and returns a Series, and the cast in a(Object) becomes Term, so an element of another type still fails with a ClassCastException. The constructor and the single shared context stay the same. Every concrete SingleTerm must implement the new convert. Any caller that still feeds this function CoeffMonomial values needs a look. A test should check that each converted term comes back as a Series under the one captured context and merges cleanly through CombineReducer.